When a print job fails partway, for example because writing to the printer breaks off, the Bluetooth socket to the printer is left open. The next print then probably cannot reach the printer until the app is restarted. This happens for order tickets, sales reports and table booking slips. The error toast should still appear, but the connection must be released on every failure. Separately, on table booking slips a long guest name that wraps onto a second line overlaps itself. Each wrapped line should take at least a full configured line height.

In printOrder and printSalesReport the socket is a local val declared inside the try block, assigned from the nested try that handles a SecurityException when calling createRfcommSocketToServiceRecord. The outer catch only posts a toast, "Print error: …" for orders and the localized "Print failed" text for the sales report. So when connect or a write throws, nothing closes the socket, and the printer stays busy. Table booking printing probably has the same shape and needs the same treatment. I will hoist the socket into a nullable var declared before the try and close it in a finally wrapped in runCatching. Closing in each catch would duplicate code and still miss the return@Thread exits. The finally covers all of those, and a null socket (creation never happened) or a close that throws does no harm. While here, loadImageFromUrl has the same leak on its error path, so it should disconnect the connection in its catch as well.

The guest name overlap is a separate problem in the booking layout. The wrapped lines are probably advanced by less than the saved line height. That rendering code still needs a look before I fix it.

For tests, Robolectric's ShadowBluetoothDevice lets me create the socket for PrinterStandIn.ADDRESS and the SPP UUID ahead of time. I give it a PipedOutputStream that is connected to nothing, so every write fails with "Pipe not connected". For each of the three print functions I reset the shadows, run the print, wait for its exact toast text and assert that socket.isConnected is false. This depends on the helper receiving that same shadowed socket, which I should confirm. The second test renders a booking with a short name and one with 20 extra W's. It asserts that the taller bitmap grows by at least PrinterHelper.getSavedLineHeight(context).